When a picked video cannot be played in the trim screen, the user gets no feedback. The player's error is either ignored or makes things go wrong. The user should see a short message saying the video can't be played, including the error code, and should still be able to cancel back to the camera cleanly.

In the trim flow, `videoTrimmer.mVideoView` plays the chosen clip. An error from the player probably has no handling, or only the default handling, so an unplayable file leaves the user with a dead screen and no explanation. The test should prove that recovery still works. To do that, it fires the error listener the view has registered with what=1 and extra=0, then idles the main looper. It expects the latest toast to read "Can't play this video (1)". After that it presses btCancel and checks that the trimmer ends up GONE.

I want a toast rather than closing the activity automatically, because the user should still be able to cancel on their own. Including the `what` code makes reports easier to diagnose. The listener should probably return true so the framework's own error dialog does not also appear. It needs to handle a null MediaPlayer argument, because the test passes null. I am reusing the existing cancel test so that the error path and the cancel path are checked together.